Every test that talks to the fake API server repeats the same setup and teardown by hand. It starts an ApiServer in @Before, points the app's API client at it through ApiTestSupport, and stops it in @After. Sometimes that cleanup sits behind other teardown steps. This shows up in the OCR test, the online document conversion test, the token refresh test, the binding sync test and others. The boilerplate is easy to get wrong and easy to leave a server running. The tests should declare the fake server once and have its start, wiring and shutdown handled consistently for every test.

The OCR test holds a private ApiServer field. Its setUp calls ApiServer.start(), then ApiTestSupport.pointApiAt(server), then sets the ocr.host system property to server.baseUrl(). Its tearDown clears that property, resets the current printer, and finally calls server.stop(). OnlineResolveTest, TokenRefreshTest and BindingSyncTest all repeat the same start, point and stop sequence. In TokenRefreshTest the @Before exists only for that purpose. Each test keeps its own copy of the server lifecycle, and any of them can drift, for example by forgetting stop or by ordering it badly against other cleanup.

I'm moving the lifecycle into a JUnit rule, ApiServerRule in the app.auth package, which exposes the started server as a public server field. Each test declares it as a public final @Rule field and reaches the server through api.server. I could have gone with a shared base class, or a static helper that returns a started server. A base class forces an inheritance chain on Robolectric tests that already have their own setup. A helper still leaves the stop call to each test. A rule composes with the existing @Before and @After methods and owns both ends of the lifecycle.

The ordering matters. JUnit runs a method rule around the @Before and @After methods, so the server is already started and the client already pointed at it when the OCR setUp reads api.server.baseUrl() for ocr.host. That also means the server now stops after tearDown runs, not as tearDown's last statement. That looks harmless, since nothing in the OCR tearDown touches the server. The ocr.host property stays the test's own concern, because it is OCR-specific. In the OCR test, the `api.server.store()` request checks replace the old `server.store()` calls without changing their meaning.

The other test classes switch the same way. Their stop calls and pointApiAt calls go away, and their store and signUp calls move to api.server. TokenRefreshTest loses its @Before and the Robolectric and Android imports it no longer uses. I should make sure no test still imports stubs.api.ApiServer unless it needs it. The existing assertions already pin the behaviour: exactly one /ocr/general request on success and on the not-an-image path, and the stored devices after a binding upload. If the rule failed to start or wire the server, these tests would fail.